The scroll offset that LinearLayoutManagerWithScrollTop reports goes wrong as soon as the list scrolls. Child heights are recorded by their index among the currently attached views, but the offset is computed by summing heights for adapter positions before the first visible item. Once scrolling moves the first attached view past position 0, the heights land under the wrong keys, and the resulting offset jumps or undercounts. Anything that depends on the offset, such as scroll-to-top behaviour, reacts to bad values. Heights should be remembered per item so the offset reflects what was actually laid out above.

Right now onLayoutCompleted loops over getChildCount() attached children and stores each height under the loop index i. So after every layout, keys 0 to childCount - 1 hold whatever happens to be attached, regardless of which adapter items those are. The offset calculation then sums childHeights for i from 0 to firstVisiblePosition - 1, treating the keys as adapter positions, and adds the hidden part of the first visible view. The two sides disagree about what a key means. Once the first attached child is, say, position 10, keys 0 to childCount - 1 get overwritten with heights of items 10 onward, and the positions past the attached range never get an entry.

The fix is to key by getPosition(child) when recording. Entries for positions that scrolled away keep their old heights, and the summing loop becomes correct without change. I could instead try to compute the offset from the first attached child's index, but that still loses the heights of items above it, which is exactly what a cumulative offset needs. Keying by position is the smallest change that gives the map one meaning. I also update the field and method comments to say positions rather than indexes.

Edge cases: a position never laid out still adds 0, so the offset stays an estimate until those items have been seen. Heights change if the adapter inserts or removes items, and stale entries may shift. That is worth a look but is out of scope here. A test should scroll past the first screen, lay out, and check that the offset equals the sum of the real heights above the first visible item plus its hidden part.